The login failure handling in LogInActivity's onActivityResult is hard to read. It creates a local AccountAuth reference that is never used, names each extras key "it" while building the failure reason, and passes a bare 1 as the toast duration. Please make this code path clearer while keeping its behaviour exactly the same, so the sign-in result handling is easier to maintain and review.

When request code 9001 comes back, onActivityResult checks FirebaseAuth.getInstance().f and sets RESULT_OK if a user is present. Otherwise it builds a reason string from the result bundle, shows the log_in_failed message through ToastHelper, and logs a Login_Page_onClick event with result "fail" and that reason. Three things make this harder to follow than it needs to be. The AccountAuth.INSTANCE local is assigned and never read. The loop variable "it" says nothing about what it holds, which is a bundle key. The duration argument is a magic number 1. I remove the dead local. It only reads a singleton, but I still want to check that referencing it has no initialization side effect anyone relies on. I rename the variable to "key" in all three places it appears. I replace 1 with Toast.LENGTH_LONG and import android.widget.Toast.

LENGTH_LONG equals 1, so the toast duration does not change. This also assumes ToastHelper.makeText passes the int straight through to Toast, which is worth confirming. The f field check is left as it is because its meaning is unclear and it is out of scope. Behaviour should be identical. A test can pin down that a failed result still shows the long toast and logs the same comma-separated key:value reason.